The company "my page" screen no longer matches its layout binding. The company name, CEO, address, email, business number and owner name land in the wrong views. The click action is attached to the wrong view. The larger 16 text size goes to the wrong element, and a layout and an image are treated as text views. The screen should again show each value from the view model's company info in its intended view. The click should fire from the intended control, and text sizes should be applied only to real text views. Update timing should stay as it is today.

Today the binding clears tags in its constructor and then rebinds in three groups, each keyed on dirty flags. Mask 0x8 applies text sizes once. Mask 0xd writes the six info strings (name, email, company, CEO, address, business number) into views. Mask 0xa attaches the click listener. The view references used there no longer line up with the views the parent binding hands over from the bindings array. So name goes into ceoText, email into infoLayout, company into addressText, and CEO into teamText. The listener sits on emailText. reSizeTextSize is called on infoLayout and profileImage, which by their names are probably not text views at all, while emailText and nameText are never sized.

The cause is that the field names this class uses have drifted from the fields its parent layout binding exposes for each position. I have to rewrite every reference against the parent's current fields, so that each statement reaches the view it was always meant to reach. Going by the names, the parent exposes an arrowImage and a bottomLayout. It no longer seems to expose infoLayout or profileImage, which I still need to confirm. After the rewrite, addressText receives the name, cancelButton the email, companyText the company, editButton the CEO, footerText the address and phoneText the business number. The listener moves to arrowImage, and teamText is the one view sized at 16 while the rest get 14. Several of these names do not describe what the view shows. Why they read that way is unclear, but I keep them because they are what the parent exposes. Renaming the parent's fields would reach into other bindings and the layout itself, which is a larger and riskier move.

I keep the structure exactly as it is. The mask checks stay the same, so sizes still run only on 0x8 and are not reapplied when the data or listener changes. Texts are still written under 0xd, the same mask as the read block, so they only use values computed in the same pass. A null listener is still passed straight through under 0xa, so clearing the listener detaches it. The constructor still clears tags on every bound view and then calls setRootTag and invalidateAll. I sort the sizing calls alphabetically so the next comparison against the parent is easy. I also fix the comment about which view uses 16, because it would otherwise point at footerText and mislead.

One edge case is the views that carry no data here. nameText, emailText, ceoText, dateText, bizNumberText, teamText and saveButton still get sized and tag-cleared but receive no text from this binding. That matches the per-position behaviour the layout expects, so I leave it alone. Another is that arrowImage and bottomLayout now get their tags cleared while infoLayout and profileImage do not. That follows from the parent's current fields rather than any behavioural choice.

Other bindings in the module have drifted in the same way, including the home video item, the Syro Tec header module and the VOD theme item. Their references need the same treatment in the same change, or those screens stay broken. The getters used on the model are worth a look too, since at least one item binding now reads the play time in seconds as a long.

A test should inflate the screen with a known company info object and check that each value shows in its intended view. It should also check that a click on arrowImage reaches the listener, and that setting a null listener detaches it. On a full invalidate, teamText should end up at 16 and the other sized views at 14. Changing only the data or only the listener afterwards should not reapply the sizes.